The address edit screen still reaches the network layer through an accessor-call style and builds its request params with a loosely typed map. The networking helpers now expose their API as a plain property and take string-valued params. This screen should compile against them and send only string values, like the other screens.

AddressEditActivity builds its params as a map of String to Any? with consignee, province, city and the other fields. The default flag is already the string "1" or "0". When editing, it adds address_id from mAddress and then calls HttpUtils.getApi().editAddress or addAddress. Across the project, HttpUtils is being used through a Kotlin-style api property instead of a getter. The request maps are also narrowing to String values, so this call site has to follow: the nullable Any? map probably no longer matches what editAddress and addAddress accept.

I'll switch to HttpUtils.api and declare params as hashMapOf<String, String>. The map can only hold String values if addressId is non-null. The Address model is becoming a non-null String, read with a non-null assertion when it is unparcelled, so putting mAddress!!.addressId into the map type-checks. The other values (name, the city array entries, the default flag) should already be Strings, but I still need to check the fields I can't see here. A test should confirm that both add and edit send the expected keys, that edit includes address_id, and that the default flag arrives as "1" or "0".